The after-sales action bar for an order line still reaches into the refund view model's state holders directly: it unwraps the loading flag itself, reads a field named uiState, and takes the refund actions from a field named actions on the refund status info. The view model and status model now expose loading and the load result through accessors, and the status field is named memberAction. The bar and its click handler need to use that surface so they build again. Behaviour must not change: which actions appear, when the bar shows, the loading spinner and ignored clicks.

Right now the content lambda checks `((Boolean) refundViewModel3.loading.getValue()).booleanValue()` to decide whether to draw the progress indicator. It gates the whole bar on `s2.j_2.a(refundViewModel3.uiState.getValue(), Loaded.INSTANCE)`. For the order item it pulls `refundStatusInfo.actions`, falls back to the empty list when the info or the list is null, and filters that down to ORDER_REFUND_DELIVERY, ORDER_REFUND_ASK and ORDER_REFUND_CANCEL. RefundActionHandler does the same raw unwrap of `loading` before it looks at the action ordinal. All of these depend on how the view model stores its state and on the old field names, and that is what is moving.

I'll switch the two view-model reads to `getLoading()` and `getResult()`, and the status read to `memberAction`. I'll leave the surrounding logic alone: the null fallbacks, the three-action filter, the non-empty check, the Loaded comparison and the composer group calls. I could keep poking at the state holders through some other exposed property, but then this file would still depend on the storage detail and would need another cast. The accessors hide both. One thing I still have to check: the getters must still read the underlying snapshot state during composition. If they hand back a cached plain value, the spinner and the bar would stop recomposing when loading or the result changes.

The header comment and the inline comment mention uiState, so they become result. RefundActionHandler needs the same loading change, so that clicks during a load are still dropped. Any other readers of the old names need a search. A test should pin down several cases. The bar appears only when the result equals Loaded and at least one of the three allowed actions remains. A null refundStatusInfo or null memberAction yields no bar. The indicator shows exactly while loading, and a click during loading does nothing.